The read callbacks in BooleanRegister copy `this` into a raw `Register` local and then cast it back to `BooleanRegister` just to call `storeValue`. This is noisy and uses a raw type for no reason. The callbacks should store the decoded value directly, with the same behaviour as now.

Both read paths in BooleanRegister set `request.callback` to a lambda. When `completed.getResult()` is non-null, the lambda turns the `Character` result into a Boolean that is true when the char is not `'\0'`. It stores that through `region`, which is `this` held as a raw `Register` and then cast back to `BooleanRegister`. Inside a lambda, `this` already refers to the enclosing BooleanRegister instance, so the local and the cast do nothing. They also raise raw-type noise and suggest a conversion that never happens. I call `storeValue(newValue)` directly in both callbacks.

The null check, the char comparison and the `return null` stay exactly as they are. The only question is whether `storeValue` resolves to the same method without the cast. It resolves on the same instance, so dispatch is unchanged. A test should confirm that a `'\0'` result stores false, any other char stores true, and a null result stores nothing.